Camera1Controller extends BaseCameraController parameterised with CameraDescriptor, yet the code that applies settings and handles flash, focus and release still casts openedCamera to CameraDescriptor every time it reads it. The casts add nothing, clutter the settings path and may draw redundant-cast warnings. They also hide that the generic parameter already guarantees the type, so a later change to that parameter would pass quietly instead of failing at compile time. I want these reads cleaned up so they rely on the declared type, with no change to how the controller behaves.

The class declares itself as extending BaseCameraController<CameraDescriptor>, so openedCamera is probably declared in the base class with the generic type and is already CameraDescriptor in this subclass. Even so, the release path that turns the flash OFF, the focus-trigger block that reads supported focus modes, and each setter in the settings builder (flash mode, zoom, focus mode, picture size, preview size, the OIS toggle) plus commit all write (CameraDescriptor) openedCamera before using it. I should confirm in the base class that the field really is typed by the parameter and is not raw or Object. If it were, removing the casts would not compile, and that would be a sign to fix the base declaration rather than this file.

The casts look like leftovers from a time when the field was less specifically typed. As things stand they are noise. Worse, they would go on compiling if someone changed the generic argument, since an explicit cast between related types can still be accepted. Without them, the compiler is the one that confirms the type.

I could push further and drop the local variables too, calling openedCamera directly in each setter. I'll keep the locals. Each setter checks the local for null under the assertionsOff guard and then uses it. Keeping one read of the field into a local keeps that check and the later use pointed at the same reference, so the check and use stay as they are. The change is limited to deleting the cast expression, and the local names stay the same: camera, cameraInfo, info.

On edge cases: a cast of null yields null, so removing it changes nothing when openedCamera is null. The assertions still fire the same way, and commit's `info != null` check behaves the same. In the release path, CameraUtils.containsItem gets the same list from getFlashModes(). That call already would have thrown on a null openedCamera with the cast, and it still does without it, so I am not adding or removing a null guard there. This is a cleanup only, not a fix for that path. None of the casts narrowed to a subtype, so no ClassCastException path is lost.

No other file needs to change, as long as the base class field is declared with the type parameter. I'll scan the rest of this class for any remaining (CameraDescriptor) openedCamera so the cleanup is consistent. I'll also check that nothing reads openedCamera as a different descriptor type.

There is no behavioural change to test directly, so the main check is that the class compiles without the casts and without new warnings. Existing settings tests still have value. They should confirm that setting flash, zoom, focus, picture and preview size and then calling commit still applies the parameters and fires the notifications. They should also confirm that closing a camera whose flash modes include OFF still commits flash OFF without calling notifyFlashModeChanged, since false is passed there.